The map helpers no longer match the logging and string-resolution APIs used elsewhere in the app. The camera-animation error handler calls a Timber level that doesn't fit, and the marker-click announcement resolves its string differently from other callers. Both should use the standard calls so the file builds and behaves the same as its neighbours.

This file has two stragglers from an app-wide cleanup. In animateMapToBounds, the catch block around the camera animation logs with Timber.b. That is not the level we use for failures, so I am switching it to Timber.e to match the other catch blocks being converted. In setupMap, the marker click handler builds the accessibility text with StringResolver(R.string.script_map_pin_selected, it).await(). The other callers of StringResolver now read their text with getString(), so I use that here too and leave the AccessibilityAnnouncer call as it is.

I am keeping the changes minimal. The exception message format, the padding and density logic, the vm.selectMarker call and the return value that consumes the click all stay as they are. Two things still need a check: that getString() works from inside the click listener, given the old call was named await, and that nothing else in this file still uses the old names. A test should check that a named marker announces the resolved selection text.